The statistics screen misbehaves after it has been left and reopened, or after its data reloads. Once the screen comes back to the foreground it can stop reacting to incoming events. Each reload stacks another page-change handler, so page actions fire more than once. A loading spinner from an earlier request can also hide early, while a newer request is still running. All three should behave the same on every visit and every reload.

Right now `showProgress` posts a fresh anonymous `Handler().postDelayed` each time it is called, and that callback hides `progressStat` 30 s later. Calls made in quick succession therefore leave older callbacks pending, and one of them can hide the spinner for a newer request too soon. I'll route the timeout through the existing `errorHandler` field instead, creating it lazily, and call `removeErrorHandler()` before posting, so only the latest timeout survives. I still need to confirm that `removeErrorHandler` clears pending callbacks and does not null out the handler; if it nulls it, the post would silently do nothing. The view-pager setup calls `addOnPageChangeListener(ActionListener())` with a new instance on every setup, so listeners pile up. I'll keep a single `actionListener` field and remove it before adding it again, which also works on the first run because removing an absent listener is harmless.

For events, `onStop` probably unregisters from EventBus. Registration seems to happen only once somewhere else, so a stop/start cycle leaves the fragment deaf to events. Registering in `onStart`, guarded by `isRegistered`, pairs with that and avoids the exception EventBus throws on double registration. Tests should cover three cases: events are delivered after stop then start, a page change fires the action once after repeated setups, and a second `showProgress` call pushes the hide time back.